Screenshot saving misbehaves. The PNG is written to, and deleted from, a location the game cannot write to. When a write fails, the screenshot taker stays stuck in its "saving" state forever, so no later screenshot can be taken. The pixmap is also leaked on that path. Screenshots should be written and cleaned up in a writable place, and a failed save should leave the taker usable and free its memory.

Today both disposeScreenshotFile and the background save in saveAsync resolve "fast_like_a_fox_screenshot.png" through Gdx.files.internal. Internal files are read-only in libGDX, so writing there fails or goes somewhere odd on some backends, and the delete in disposeScreenshotFile targets the wrong file. I'll switch both to Gdx.files.local so the write and the cleanup point at the same writable file. Next, capture() sets saving = true, and only the success path posts resetSaving() back to the render thread. In the IOException branch the exception is rethrown as GameRuntimeException, so neither pixmap.dispose() nor the posted callback ever runs.

I want the exception to keep propagating, because callers rely on it surfacing. So rather than swallowing it, I'll post a resetSaving runnable before the rethrow, and I'll move pixmap.dispose() into a finally block so it runs on both paths. The success callback stays as it is, and it will still handle the success-side reset. A RuntimeException thrown from the writer, rather than an IOException, would still skip the reset, so that case probably needs a look. The capture() comment also needs rewording, since the reset no longer depends on success. A test should force the PNG write to fail and then assert that saving becomes false after the posted runnable runs and that the pixmap was disposed. It should also check that disposeScreenshotFile deletes the file the save created.